The blur coroutine reads the edges of a transformed path's bounds as direct fields, e.g. `path.getBounds().left`. The bounds type returned by `AndroidPath` apparently exposes its edges only through getters, so this code probably fails to build. The coroutine should read the same four edges through the accessors so it compiles again and behaves as before.

In `BlurBitmapCoroutine`, each element is cast to `AndroidPath`, transformed by `matrix`, and then its bounds are truncated to int `left`, `right`, `top` and `bottom`. Those four values drive the block-based blur loops that follow. The reads go to `.left`, `.right`, `.top` and `.bottom` as fields. The bounds object that `getBounds()` now returns is probably a Kotlin-style rect whose edges are properties, and from Java those are only reachable as `getLeft()`, `getTop()` and so on. That is why the field reads break.

I'll switch the four reads to the getters and keep the `(int)` casts, so truncation and the later step calculation stay as they are. Wrapping the result in a platform `RectF` would also work, but it adds a conversion for no gain. Other places in the project that read these bounds as fields probably need the same fix. A test should blur a bitmap through a known path and check that the blurred region matches the path's integer bounds.